The footer view for the pull-to-refresh list uses placeholder parameter and local variable names. Examples are paramAttributeSet, paramInt and localLayoutParams. They say nothing about what the values mean. Someone reading setState(paramInt) or setBottomMargin(paramInt) cannot tell what the integer is without following it through the body. The sibling list, header, title and dialog classes have the same naming. The names should describe their role, such as attrs, state and bottomMargin, so the code reads clearly and matches Android conventions. Behavior must stay exactly the same.

Today the footer class works correctly, but its signatures and locals carry meaningless names. The two-argument constructor takes paramAttributeSet and passes it to super. hideContent and showContent each fetch the content view's LinearLayout.LayoutParams into localLayoutParams, set height to 0 or -2, and reapply it. setBottomMargin(paramInt) returns early when the value is negative and otherwise writes it into bottomMargin. setState(paramInt) makes both the hint text and the loading view invisible, then shows the hint with the ready string for 1 or the loading view for 2.

I rename only; I change no logic. The constructor parameter becomes attrs, which is the standard Android name. setBottomMargin's argument becomes bottomMargin. setState's becomes state. The LayoutParams local becomes layoutParams in every method. I could also swap the magic numbers for View.INVISIBLE, View.VISIBLE and LayoutParams.WRAP_CONTENT, and the 1 and 2 for the STATE_READY and STATE_LOADING constants the comment mentions. That is a separate cleanup, and mixing it in makes the rename harder to verify. The existing comments already explain those numbers apart from -2, so I leave the literals as they are.

One edge case needs care. In setBottomMargin the new parameter name matches the field on the params object, but the assignment goes through layoutParams.bottomMargin, so it does not shadow anything and still means the same thing. I check that no local or field in setState is already called state, so the new name does not capture something else. Parameter names are not part of a Java method's binary signature, so callers in other classes keep compiling unchanged.

I apply the same renaming wherever this pattern appears in the related classes. That covers the header's LayoutParams locals, the title view's constructor parameters (attrs and defStyleAttr), the list's scroll callbacks (view, firstVisibleItem, visibleItemCount, totalItemCount, scrollState), its refresh-time setter and listener interface, and the dialog's click handler. Keeping the naming consistent across these classes is the point. A test should confirm behavior is unchanged: setState(1) shows only the hint with the ready text, setState(2) shows only the loading view, setBottomMargin with a negative value leaves the previous margin in place, and hideContent followed by showContent returns the content height to wrap-content.